The navigation code and its neighbours are hard to read because of throwaway names and needless temporaries. The enqueue helpers call their first argument "item", which says nothing about what it is. Elsewhere, single-letter names such as a, i, f, u and c hide their meaning. Readable names are wanted throughout, with no change in behaviour.

In NavigationActivity, advanceScreen and retreatScreen look up a TransitionHandler in handlers by the screen's state. They store it in a local named func and then call advance or retreat on it. That local adds nothing, so I'll chain the lookup and the call directly. Behaviour stays the same: a missing handler still ends in the same null dereference as before, because I'm not adding any guard. The two enqueue overloads pass their first argument into PendingNavigation. That argument is the navigation target, so "target" describes it better than "item".

The same cleanup applies to the related classes. In ScreenStartListener the constructor parameter becomes activity. In SplashActivity the intent variable becomes intent. In MainActivity I rename f, u and c to file, uri and cursor, and update the javadoc @param to match. These are pure renames, so existing tests should pass unchanged. The thing to check is that no reference to an old name is left behind.